Every test that drives a page's JavaScript bridge spells out the same chain: get the first WebView of the page, ask for its bridge, and cast it to CustomJavaScript. Some files even keep their own private copy of that helper. The tests should reach a page's bridge in one short, shared way, so they read clearly and change in one place.

Right now each test class writes its own `(CustomJavaScript) Host.bridge(Host.firstWebView(page))`. PushPageTest and PageBridgeTest each wrap it in their own private `jq(MainActivity)`. LoginTest, PinCodeTest and UpdateTest inline it and import CustomJavaScript only for the cast. I want a single `Host.jq(MainActivity)` in the stubs that does the lookup and the cast and returns CustomJavaScript. Every call site then becomes `Host.jq(page)`.

The private helpers go, and so do the CustomJavaScript imports wherever nothing else uses the type. StartUpTest still declares `CustomJavaScript jq` locals, so it probably keeps its import, and the fields in OpenFileTest and TransferTest keep their type. This is a pure refactor, so no new test is needed. What has to hold is that each existing test still compiles and passes unchanged, including the global-reset checks after a restart.